The interstitial callback forwarder reads the owner's tag into a local variable at the start of every callback, and nothing ever uses that value. The same kind of unused locals appear across the ad SDK code, mostly log messages that are built and then dropped. These make the code harder to read and trigger warnings. Callback behaviour has to stay exactly as it is.

In InterstitialAdForwarder, each callback (onAdError, onAdClicked, onAdClosed, onAdLoad, onAdShow, onAdExposure) begins by assigning owner.tag to a local String that nothing reads. After that it checks this.listener for null and forwards the call. onAdError still passes code 0 and only the message. The dead reads look like leftover logging that lost its logging call. I am deleting the locals rather than wiring them into a real log call, because the nearby code already treats logging as a no-op (Bootstrap.log() with no arguments). Adding real output would be a behaviour change and does not belong in a cleanup.

Reading owner.tag is a plain field access, so removing it has no side effects. Keeping owner matters only if other code uses it, and I still need to check that. The same sweep covers the other files: dropped concatenations in ResourceUriLoader, InterstitialAdManager, GlobalEventListener, OptimizeAdLoadManager and OptimizePreLoadInterstitialAd, plus an unused DisplayMetrics and a Build.ID read in DeviceInfo. A test should confirm that each callback still reaches the listener and that onAdError still sends code 0 with the original message.